Many screens build a CustomDialog by passing the raw number 2 as its dialog type, as in `new CustomDialog(getActivity(), 2)`. Nobody reading these call sites can tell which kind of dialog 2 means without opening CustomDialog. Each call site should state the dialog type by name so the intent is clear. Every dialog must look and behave exactly as it does now.

The survey list fragment builds two CustomDialogs with type 2. One goes to the category picker and one to the government agencies picker, and both pickers are looked up inside the filter dialog's layout. The same literal 2 appears in the billing, section, services, sign-in, search, request, result and organization search fragments. Most of these are picker or filter dialogs, and a few are alert popups. The number carries meaning that only CustomDialog's constructor knows, so it works as a magic number.

I'll give CustomDialog a named constant, DIALOG_TYPE_CLOSE, holding the value 2. I'll check that name against what type 2 does inside CustomDialog. Then I'll replace every literal at its call sites. An enum would be stricter, but it would mean changing the constructor signature for every caller. A constant keeps the value identical, so behaviour cannot change. I'll search the whole project for any remaining `CustomDialog(..., 2)` calls, including files not yet touched. No new test is needed beyond confirming that the constant equals 2 and everything compiles.